The attendance and schedule mappers no longer line up with their classes. Domain classes use camelCase fields and DTOs use snake_case fields named after the table columns, but each mapper passes arguments under the other side's names. Conversions in both directions need to compile and carry every field across again.

StudentAttendance.toDto currently passes camelCase named arguments like attendanceId, isPresent and createdAt, plus schedule, into StudentAttendanceDto. The DTO's own toDomain reads attendance_id, is_present and classroom_schedule, so its properties are snake_case and mirror the columns. The named arguments therefore do not match the constructor. I fix this at the call sites and leave the property names alone. Renaming DTO fields back to camelCase would break the column-keyed convention that the new request class also follows. The nested schedule is the one non-mechanical case: it goes in as classroom_schedule. attendanceType stays as ?.name here, not lowercased as in MemberAttendance, and the DTO side uppercases on decode.

The same mismatch runs through the sibling mappers, so they need the same treatment. That covers UserAttendance, MemberAttendance, UserSchedule, ClassroomSchedule and the DTO toDomain methods, where group_schedules becomes schedule. A round-trip test from domain to DTO and back should show every field preserved, including the nested schedule and a null attendanceType.